The goods picker in the add-order screen works, but the names in its setup code don't match what they hold. The weight list is called options2Items. The per-item list of weight lists is called options3Items, even though it feeds the picker's second level. The click callback mixes option2 and options3 in its parameter names. A comment even has to warn that "despite its name" the list is the second level. Please make the names describe their contents and the picker level they belong to, so the code reads correctly without that warning. Picker behaviour must not change.

Right now createGoodsPickerDialog builds the weight strings ("1kg" up to max_weight) into a list named options2Items. It then adds that same list once for every goods item into options3Items. That nested list goes to setPicker as the second level, after goodsInfo.getItems(). The select callback takes (options1, option2, options3, v). It reads options3Items.get(options1).get(option2) to get the weight text and strip "kg". So the names are off by one level, and the callback parameters are spelled inconsistently. The existing comment has to explain the mismatch, which tells me the names are the problem.

My plan is to rename the flat list to weights, because that is all it is. The nested per-item list becomes options2Items, matching its place as the second picker level and the usual option-level naming of the picker API. The callback parameter becomes options2, to sit alongside options1 and options3. I'm choosing renames over restructuring, for example building a separate list per item. The shared instance is deliberate: weight choices don't depend on the item. Copying would change nothing for the user and only cost allocations. The "despite its name" sentence can go, and the callback comment should say options2.

Every use has to move together. That means the add in the weight loop, the add in the per-item loop, both reads inside the callback (the weight value and the tvGoodsInfo text), and the setPicker call. Missing one would fail to compile or, worse, bind to a stale name. The lambda parameter rename to options2 can't clash with a local, because no local in this method is named options2. These lists are locals of this method, so no other code should reference them. I'd still check for any lingering mentions nearby.

Edge cases stay as they are: max_weight of 0 still yields an empty weight list. A test, or a manual check, should confirm that picking an item and weight still sets item_id and weight to the numeric string (e.g. "2"). It should also confirm that tvGoodsInfo shows "item 2kg" and that the fee is recalculated.